The binding for the sandwich course item exposes its finish label as `finish`. The sibling daily-course binding is being aligned to `resultLayout` and `tvFinish`. Callers should reach the same view by the same name on both item bindings, so code handling either item reads the same.

Right now ItemSandwichCourseBinding declares its last view field as `finish` and assigns it from the final TextView constructor argument. ItemSandwichDailyCourseBinding is moving to `resultLayout` and `tvFinish`, and several pager bindings are converging on `exit`, `replay` and `viewPager`. After that, this class would be the odd one out. It already uses `resultLayout`, so renaming the public field to `tvFinish` is the only gap. I keep the constructor parameter named `finish` and its position unchanged. Subclasses pass views positionally, and there are four TextViews in that signature, so the argument order must stay as it is.

Every reference to `binding.finish` on this class needs to become `tvFinish`. That probably includes adapters and any subclass. The compiler will flag each one, so the rename cannot go silently wrong. A test should check that `tvFinish` is the last constructor argument and not `title` or `result`.